When the app downloads an update package and the server answers with an error, the download currently runs to completion anyway. This happens, for example, when the offered version was replaced by a newer one after the offer was made. The error body is saved as the APK and the installer is launched on it. The download should fail instead, nothing should be installed, and the user should see the download-failed notice.

Right now DownloadThread executes the GET and goes straight to the entity. It never looks at the status line. A 404 or any other error response therefore has its body written to the external-storage file named by manager.apkFileName, and manager.installApk() is then called on whatever landed there. The fix is to check the status code immediately after client.execute. If it is anything other than HttpStatus.SC_OK, I throw an IOException that carries the status line. I use IOException rather than a new failure path because the thread already catches IOException. That existing handler is probably what posts the "下载失败，请检查网络!" notification, and the new test expects exactly that text, but I should confirm it. Throwing before the file is opened also means no partial or bogus APK is created.

While I'm in this code I also want to fix the stream handling. If read or write throws at the moment, neither isStream nor fileStream is closed. I'll nest try/finally blocks so the file stream closes first and the entity stream closes after it on every path. installApk then runs only after both have closed cleanly.

The test should offer version 2 and then make the backend's latest version 3, so the version 2 package is no longer served. After accepting the offer, it should assert that no activity is started and that the first notification's text is the failure message.